The WBZF app download prompt crashes the app when Android re-creates it, for example after rotation or after the process is restored, because it only works with what its caller set on it. After re-creation it should simply close, without crashing.

Right now PlatformWbzfAppDownloadDialog is a DialogFragment whose only way to get its context is the constructor that takes one. It has no no-argument constructor, so when the fragment manager restores it, it cannot instantiate the class. Even with such a constructor, context would be null, and onCreateView would pass it to MCHInflaterUtils.getLayout and fail. A Context cannot go into the arguments Bundle, and rebuilding the caller's setup is not possible either, so the sensible outcome is to close the dialog. The sibling dialogs get the same treatment, which keeps them consistent.

I'll add an empty public constructor. In onCreate, when context is null, I'll call dismissAllowingStateLoss, because state may already be saved at that point. Dismissing there does not stop the rest of the lifecycle, so onCreateView still runs. It needs to return null after requestWindowFeature instead of inflating. A test should restore an activity that is showing this dialog, for instance with rotation or with activities not kept. It should check that nothing crashes and that the dialog is gone.